On the feedback screen, when a user taps to add photos and grants the storage or camera permission in the system prompt, nothing happens. They have to tap again to get the photo picker. Once the user grants the permissions, the picker should open right away, and any permission explanation dialog should close.

In FeedbackActivity, the photo-adding path opens MediaPickerActivity directly when permissions are already held. Otherwise it probably asks for them with request code 0 and shows permissionDailog. Nothing handles the result of that request, so the dialog may stay up and the picker never opens after the grant. I still need to confirm that the request really uses code 0 and that permissionDailog is the field set there.

I'll override onRequestPermissionsResult, call super, and ignore any request code other than 0. For code 0, I dismiss permissionDailog if it isn't null. An empty grantResults means the request was cancelled, so I return. I also return if any single result isn't PERMISSION_GRANTED, because a partial grant shouldn't open the picker. Only when all results are granted do I open MediaPickerActivity with the same options as the direct path: multi-select, the current mMediaSelectedList, and max 9. I'm not adding a message for denial in this change. Tests should cover all granted (picker opens), one denied (no picker), an empty result, and that the dialog is dismissed in each case.